The poll answer model has had its percentage field renamed, so the shop home tab repository no longer builds where it recomputes answer percentages after a user votes. Update these call sites so poll results still show correctly once a vote is cast.

In ShopHomeTabRepo there are two places that handle a poll vote. Each maps the question's answers and builds a copy of every answer with a rounded percentage string, plus isSelected and isAnswered. The percentage is ((answer.total ?: 0) + selected) * 100 divided by (question.total ?: 0) + 1, so the new vote counts in both totals. The answer model's field is now called percent instead of percentage, which means both copy calls name a parameter that no longer exists and the file fails to compile. The fix is simply to use the new name in both places.

I keep the arithmetic exactly as it is. Null totals still fall back to 0, and the +1 in the denominator means it is never zero. isSelected and isAnswered look unaffected here. TrailHomeTabRepo needs the same rename, and its answered flag on answers and questions becomes isAnswered, so I should grep for any other reader of percentage. A test should check that an answer total of 3 in a question total of 9 gives "40" when selected and "30" when not.